The same "style this freshly inflated view" helper lives under several packages and names: styling.ViewUtils.styleView, viewutils.ViewHelpers.prepareView, display/app.ui ViewUtils.setupRoot and others. Adapters therefore call different entry points for identical work. Everyone, HistoryListAdapter included, should use one shared helper so styling stays consistent and maintainable.

HistoryListAdapter builds a DetailCardViewHolder. In it, a button sits in the slot other holders give to an image view, and the CardView is styled through styling.ViewUtils.styleView after the card is wrapped in a ServiceHolder. Sibling classes do the same styling through other helpers. ItemListAdapter and ListDialogAdapter use styleView, CallHistoryAdapter uses setupCard, ComplaintsFragment uses ViewHelpers.prepareView, and CallActivity uses setupRoot. The cause is duplication, not a logic bug. I am folding them all into app.view.ViewUtils with one applyStyle method. The per-name variants differ only in naming, and keeping aliases would preserve the confusion.

Here that means switching the import and the single call in the DetailCardViewHolder branch. The construction order stays put: the ServiceHolder is built first, then the card is styled. Every other caller and the old helper classes must move together, and I still need to check that no leftover references to the old packages remain. Whether applyStyle behaves identically to each old variant for cards, roots and dialogs still needs a look. A test should confirm that the created holder's card receives the same styling as before.